The brand logo on the rear capture screen, like the logo on the other capture and help screens, is loaded from `SdkConfig.externalServerUrl` instead of the configured logo value. Integrators who supply a logo should see their own image, and setting a server URL should not turn on logo loading.

In RearCaptureFragment, once the trademark layouts are sized from `sizeIconConfig` and `heightIconConfig`, the code checks `SdkConfig.externalServerUrl`. If it is non-empty, it passes that value to `DeviceUtils.loadLogo` for both `tradeMarkLayout` and `tradeMarkStopLayout`. So the logo depends on a field that probably holds a server address and not the logo. A comment elsewhere even describes `externalServerUrl` as "the LOGO extra", which suggests the two values were mixed up when config fields were mapped. The fix is to read `SdkConfig.logo` both for the emptiness check and for the load call. When `logo` is empty, the layouts keep their default background, the same as when `externalServerUrl` was empty before.

The same mix-up appears in the front capture, portrait, QR, oval and help fragments, so they all need the same swap to behave alike. Similar mapping mistakes, such as help video paths read from `videoRecordingPath`, probably need checking too. A test should confirm that a set logo is loaded, and that a set server URL with no logo loads nothing.